GetStudentBalanceQuery does not provide the parsing and request-body entry points that the Apollo runtime's operation interface now expects. Callers cannot turn a raw server response (a stream or a ByteString) into a typed Response, and they cannot get a ready-made request body from the operation, either with or without custom scalar adapters. The criteria variable is also marshalled through a method name that probably no longer matches the input type. The goal is for this query, and the sibling generated operations, to build and behave uniformly against the current runtime.

Today the query implements name() and a variables marshaller. That marshaller writes "criteria" only when criteriaInput.defined is true, and it writes an explicit null when the value is null. It has no parse overloads and no argument-less or adapter-only composeRequestBody. I expect the Operation contract now declares these, so the class probably fails to compile. The marshaller also calls toMarshaller() on the criteria input. The input types probably expose marshaller(), which would be a second compile error. The sibling operations show the same problem under different names: marshal(), toBody(), toMarshaller().

I won't hand-write JSON handling here. I'll delegate parsing to SimpleOperationResponseParser.parse(source, this, adapters) and build bodies with OperationRequestBodyComposer.compose. That matches the existing three-argument composeRequestBody pattern that some siblings already have. The overloads chain to a single implementation: a ByteString is wrapped in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. This keeps every entry point behaving the same way. The no-cache request body uses false and true for the two flags, the same values as the siblings. I should confirm in the composer what those flags mean. The marshaller change is only the method-name swap. The defined gate and the explicit-null behaviour stay exactly as they are.

The same edit is needed in UpdateUserProfileMutation, GetSearchParentsQuery, AskSessionQuestionMutation, ChangeCourseGroupMutation and the other generated operations. Each input type needs to actually expose marshaller(), and that still needs a check. Tests should pin down three things. First, parse from a BufferedSource and parse from the equivalent ByteString give equal Data. Second, the default-adapter overloads match the explicit DEFAULT ones. Third, the composed body leaves out "criteria" when it is undefined, writes null when it is defined as null, and includes the marshalled object otherwise.